The update check decides whether to offer the update dialog by splitting version names on dots and reading each part as a number. That parsing depends on a helper whose handling of parts that are not plain digits is unclear. I want the check to compare the installed version name with the server's name as plain text instead. The dialog should open only when the installed name sorts strictly before the server's, and nothing should happen when the names are equal or the installed one sorts after.

Today `CheckNewVersionService` calls a static `compareVersion` that splits both names on "." and runs each part through `InputUtils.string2int`. A missing part counts as 0. The dialog path runs when the result is below zero. How `string2int` treats a part like "2b" or an empty string needs a look, but the helper is probably lenient. A suffixed or malformed name could then be read as a number that does not reflect the text. I would rather not depend on that.

I will replace the call with `currentVersionName.compareTo(versionInfo.getVersion()) < 0`. Then I will delete `compareVersion` and drop the `InputUtils` import, since nothing else in this class uses it. The rest of the branch stays as it is: the running-service check through `ActivityManager` and the dialog launch. This way is chosen over patching the parser because ordinary string ordering has well-defined rules and needs no extra code. The consequence must be stated honestly. String comparison goes character by character, so "1.9" sorts after "1.10" and will not get the dialog. The comment above the condition should say this plainly, replacing the current claim that parts are compared as numbers.

The test in `CheckNewVersionServiceTest` currently installs "1.9" against a server at "1.10". It depends on numeric ordering, so it has to move to a pair whose order is the same either way, such as "1.0" against "1.10". Its doc comment must stop claiming numeric comparison. It should still check that the dialog carries the server's version and download URL, and that the update then runs.